The security account screen still calls the host activity's setPhoneNumberHandleTitle and setEmailHandleTitle setters. This no longer matches how the activity exposes these titles, so the fragment should use them in idiomatic Kotlin style. The phone and email labels must keep showing correctly for bound and unbound users.

The fragment checks whether the user's phone and email are null or empty. For each field it sets the edit button text to "bundle" or "change", then passes a matching title string to the activity through explicit setter calls. The related files are moving to Kotlin naming as well: TipsDialog arguments are now rightText and onRightClick, and ResetPwdActivity is read through resetModel instead of getResetModel(). So the activity probably exposes these titles as Kotlin properties now, and the fragment should assign them with plain property syntax.

The logic stays the same. The same four string resources go to the same branches, including the oddly spelled unbundled_without_volon and binded_without_volon. I will not rename them here. I still need to check that phoneNumberHandleTitle and emailHandleTitle exist as var properties on the activity type this fragment casts to. A test should confirm that both bound and unbound users get the right title for phone and for email.